The Set Position command in the image5d plugin set cannot be used. Invoking it throws an Error as soon as the plugin is constructed, so it never runs. Users need it to move the active image to a chosen channel, slice and frame.

Right now Set_Position has a constructor that throws an Error about an unresolved compilation problem, a package mismatch. Its run method throws as well. ImageJ builds the plugin before it calls run, so the command fails before it can do anything. The constructor serves no purpose, so I'll delete it. The default constructor is enough. Then run needs a real body. Several sibling plugins in this package are getting the same treatment.

ImagePlus already offers channel, slice and frame getters and a setPosition(channel, slice, frame), so I'll lean on those rather than track position myself. The plan is to take IJ.getImage(), fill a GenericDialog with the current values, and return if the user cancels. Otherwise I read the three numbers in the order they were added and pass them to setPosition. Values outside the valid range are probably clamped by setPosition, but I still need to check that. A test should confirm that a plugin instance can be constructed, that cancelling leaves the position unchanged, and that confirming moves the image to the entered position.